The ocean landscape's sea lives and water need things from the landscape view that it cannot give today. They need the view width as a float for placement and for script bounds, and they need the sky as the thing the water mirrors. Callers also have no way to pin the view to a fixed pan and zoom: the default transform always fits the manifest's view to the screen. Add these so the ocean parts can build and position correctly.

Today LandscapeView offers getWidth2 and getHeight2 as Ints. The sea-life code wants a Float width to pass to RandomUtil.randomBetween, to screenX, and to a script's endX. It also needs a mirror source built from skyPart.skyView. I add a viewWidth property that returns width.toFloat(), and a reflectionSource property that wraps skyPart.skyView in a new ReflectionSource each time it is read. Landscape then exposes the view as reflectionOwner. zoomFactor already exists as a private field, but nothing outside can set it, and nothing lets a caller fix the pan.

In the default-transform computation, after the width/height check and after defaultTransform is reused or created, I add a short-circuit. When setOrigin has stored a PointF2, the transform takes that pan and uses zoomFactor as its scale, then returns before any manifest or orientation fitting. Other orientations and vectorScale are skipped in that case, which is what I want. I also want the check placed after the -1 guard so that the error still fires. One edge case: setZoom alone does nothing to the default path until an origin has been set, and there is no way to clear the origin. That probably needs a look if a caller needs to go back to fitting. Tests should check that the transform pan and scale equal the set values once setOrigin has been called, that the manifest fit is unchanged without it, and that viewWidth matches width.